The game code is full of bare numbers whose meaning is invisible at the call site. Sound effects are played by index (0 through 8), bubble kinds are compared against 0 through 4 and "5 or more", and image placement passes magic values like 10000, 10003 and 10004 to imagePos. A reader of GameManager cannot tell which sound plays on a win, which bubble type a branch handles, or how the stats icon is aligned without going to another class. I want these call sites to read by meaning, with no change in behaviour, so the code is easier to review and change safely.

In GameManager, the end-of-game branch calls mBubblesSounds.play(5) on a win and play(6) on a fail. The stats icon layout calls Functions.imagePos with 10003 as the vertical alignment. The touch handler sends each untouched bubble under the point to a handler by comparing b.type with 0, 1, 2, 3, 4, and a final b.type >= 5. The move handler tests b.type == 2 for elastic bubbles. None of these literals says what it means. That meaning is held by the receiving classes, Bubbles, BubblesSounds and Functions, and spread across the codebase.

I will replace each literal with a named constant on the class that owns the concept. Sounds go through BubblesSounds: GAME_WIN for 5 and GAME_FAIL for 6. Bubble kinds go through Bubbles: SIMPLE_BUBBLE, BOMB_BUBBLE, ELASTIC_BUBBLE, GLASS_BUBBLE and TIME_BUBBLE. The open-ended score branch compares against SCORE_BUBBLE_500. The 10003 alignment becomes Functions.IMAGE_MIDDLE. I considered an enum, but type, play and imagePos all take plain ints. imagePos also accepts a raw pixel coordinate in the same parameter, as in the MenuManager and GameHandler calls that pass a computed y. An enum would force a signature change, so int constants keep the change purely cosmetic.

The value of each constant has to match the literal it replaces exactly, or behaviour shifts silently. Two spots need extra care. The >= comparison only works if SCORE_BUBBLE_500 is 5 and SCORE_BUBBLE_1000 is above it. The alignment sentinels must keep their 10000-range values, so they never collide with a real pixel position. The same cleanup belongs in GameBubble's missed-bubble check, which excludes types 1, 4, 5 and 6. It also belongs in the other imagePos callers and in the play calls inside Bubbles, so the codebase ends up consistent.

No behaviour should change. A useful test pins each constant to its former value, for example that GAME_WIN is 5, TIME_BURSTING is 8, IMAGE_MIDDLE is 10003 and SCORE_BUBBLE_500 is 5. It should also check that a type-6 bubble still takes the score-burst path.